The veg-only switch field in the home screen fragment is named `vegToggled`, which reads like a boolean state flag rather than a Switch widget. It is also easy to confuse with the nearby `userToggledVeg` flag that tracks whether the user actually touched the switch. The checked-change callback takes an opaque parameter `b`. I want the switch field and that callback parameter to have descriptive names, so the veg-mode wiring is easier to read and maintain. The behaviour must not change.

The fragment keeps the veg Switch in a field called `vegToggled`. It binds it to `R.id.veg_switch` and sets its checked state from `prefs.getShowVeg()` in `initVegSwitch`. It also attaches two listeners. The checked-change listener forwards the new state to `setVegMode`. The touch listener sets `userToggledVeg = true`, so that `setChecked` calls made during init are told apart from real user taps. The field name and the flag name differ by only one word and describe different things: one is a widget, the other is an intent marker. That makes the touch-versus-programmatic logic harder to follow than it should be. The parameter `b` in `onCheckedChanged` hides what it means.

My plan is to rename the field to `vegSwitch`. That matches its type and the view id `veg_switch`, and it sits beside `vegSwitchLayout`. I also rename the callback parameter to `isChecked`. I leave `userToggledVeg` alone, because the new field name already removes the confusion and that flag keeps its own meaning. I considered simplifying the if/else in `initVegSwitch` into a single `setChecked(prefs.getShowVeg())`, but I keep this change to a pure rename so it stays easy to review.

The field is private, so each use inside this fragment has to change: the declaration, the `findViewById` binding, both `setChecked` calls, and both listener registrations. No other file should reference it. I should still search the project for any leftover `vegToggled` text in case anything outside this class mentions it. There is no behaviour to pin down beyond what already holds. If tests exist, they should confirm that the switch reflects the saved preference on load, and that only a user touch, not the init `setChecked`, starts a new feed request.